The run-form tests cover opening a form and keeping typed values, but nothing checks the full submit path. Filling in a one-page form with an approval workflow, attaching a photo from the gallery, choosing the first approver and submitting should send the typed values to the server. It should also upload the attachment and reference it in the submission, start the workflow with the chosen approver, and clear the locally saved draft. A regression anywhere in that chain would go unnoticed today, so we want an end-to-end test for it.

The existing tests in RunFormTest open a form through `open(...)`, type into controls and reopen to check that values persist. None of them goes past the form itself into submission. The most important user path is not covered: pressing submit, picking an approver in the dialog, and having values, attachments and the workflow reach the server. I want one test that walks that whole path against the fake server the AppTest base already exposes through `serverField`.

The picture attachment is the awkward part. RunForm offers a popup with a "pick photo" row that starts an ACTION_PICK activity. It probably resolves the returned content URI through a query for MediaStore.Images.Media.DATA to get a file path. Under Robolectric there is no gallery app and no media provider. So I'll register a tiny ContentProvider under the "media" authority that answers any query with one row holding a path. I'll write a real small PNG into the cache dir so the form has an actual file to read and upload. The popup lives in a private field `photoPopupWindow`. I'll reach it by reflection rather than change production code just for the test. The intent queue may hold activities started earlier, such as the login screen, so I'll drain `getNextStartedActivityForResult` until I find the ACTION_PICK one. Then I'll feed it a result via `receiveResult`. An edit-offer dialog follows, and I'll decline it with the negative button.

I'll use form "2" as the subject, a Leave Request with one page and workflowrank Y. A single page avoids paging logic, and the workflow flag guarantees the approver dialog. "Start Date" has several views under its control, so I'll pick the EditText among them. "Days" can go through the existing `type` helper.

After submit I'll grab the latest dialog and its `sp_approve` spinner. The approver list probably loads lazily on touch, so I'll dispatch an ACTION_UP and wait until `bt_ok` is enabled. I'll assert the spinner's uids are exactly "", "bob", "admin": a blank placeholder followed by the server's approvers in order. I'll select index 1 with animation off, so the row is laid out immediately as it would be on a device, then click OK.

What the test should pin down on the server side:
- exactly one submission and one uploaded file;
- the submission names user alice and carries "days", "3" and the date;
- the submission references the uploaded file by the part after the first slash of its key, which ties the attachment to the form data rather than just checking both arrived;
- the recorded workflows mention bob, proving the chosen approver was used and not the placeholder or the last entry.

Everything happens asynchronously, so the server counts and the draft check go through `waitFor`.

Finally, the draft store "E2EFORMJSON" in shared preferences should no longer hold this form's data after a successful submit. I'll accept either an empty store or one that no longer contains the date. Other drafts from earlier tests or setup might legitimately remain, and I don't want the test tied to that. No production code needs to change. The new test relies only on the existing helpers, resource ids and the private popup field.